When a player registers and later resets their password by email, the security-question answer and the email address they entered end up in the app's log. The email field in the reset dialog also does not behave like a proper email text field. Contact details and recovery answers should stay out of logs, and the email field should get an email-style text keyboard. The tests should guard both.

Several places write user data to the log today. The register task logs the tip JSON, phone and email as given and masks only the password. The params helper logs the full options map. The HTTP client puts `getParams().toString()` into its error messages. In the reset flow, choosing position 1 in `ResetWayListener` sets the input type to 32. That is the email variation bit without `TYPE_CLASS_TEXT`, so the field has no text class. My fix is to log only keys or `***` instead of values, and to use 33 for the email input type. While in the callbacks, I also guard against a null message and null login data.

The test in this file is the right place to pin this down, because it already runs registration with the answer "Bob" and the email before it checks the login result. At that point I walk `ShadowLog.getLogs()` and fail if any message contains "Bob" or the email, printing the offending message. This only covers output that goes through the Android log, so plain `System.out` prints still need a look on their own. In the reset part, after picking the email option, I assert that the input type equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. I spell it with the named constants so the intent is readable, rather than using the bare 33.